Admins cannot manage a KOTH's item rewards in game. To give an item as a reward, someone has to hand-edit rewards.yml and write out the encoded item line, which is impractical for enchanted or named gear. The reward-items-editor menu should show the item rewards of the configured reward group ("winner" unless the menu file names another). Clicking an item in your own inventory should add an exact copy and leave yours untouched. Clicking a shown reward should remove it. Both need the dorledex.admin.rewards permission. Changes should be saved to rewards.yml straight away.

MenuManager handles layout-driven menus. A session maps slots to button ids, the layout's buttons are rendered, and then, if the layout asks for it, the remaining slots are filled with the fill item. Nothing in it knows about reward groups. Clicks in the player's own inventory are only cancelled, and no menu here reads chat. So there is no path from an item a player holds to an "[ITEMSTACK] …" line in a reward group's actions list. I have to build that path.

I'll treat the editor as an ordinary layout with the id reward-items-editor, so the frame, buttons and fill can still be configured like any other menu. I'll add one extra rendering step for it. After the layout's buttons are placed and before the fill runs, I go through the group's actions and put each [ITEMSTACK] entry, decoded with RewardService.decodeItem, into the next slot that is not occupied. I mark that slot occupied so the fill skips it. The group path is "rewards.<group>.actions", where the group comes from "menu.reward-group" in the editor's own menu file. That keeps the editor pointed at one group without a new command argument. An alternative is a separate inventory that bypasses the layout system, but that would duplicate session, holder and refresh handling that already works.

Each shown item gets the button id "reward-item:" followed by the index of its line in the whole actions list, not its position among the items. The group can mix items with command or message lines. Removing by full-list index deletes exactly the clicked line and leaves the others alone. A top-inventory click whose button id has that prefix is handled first and returns true. With permission, I reread the list and remove the line only if the index is still in range, then save and refresh. Without permission I still consume the click silently, as the KOTH editors do. Any other click returns false, so normal button handling goes on.

Bottom-inventory clicks only do something when the session's menu id is the items editor, the clicked item is neither null nor air, and the player has the rewards permission. In that case I append "[ITEMSTACK] " plus RewardService.encodeItem of a clone, save rewards.yml and refresh. The click is still cancelled, so the player keeps the item. I also add a handleChatInput that returns false, because text-entry editors go through ChatPrompt and this manager never takes chat. The listener probably needs to call these new entry points: the items-editor click before generic button dispatch, bottom clicks, and chat. That wiring, and whether RewardService already exposes the encode and decode helpers statically, still need a look.

There are a few edge cases. If there are more items than free slots, the extra items stay in the group but are not shown. Since every edit refreshes, the indexes stay in line with the saved list. If the file changes between render and click, the bounds check prevents an exception, but it could still remove a different line. Reading the list fresh on each click keeps that window small. If the group does not exist yet, getStringList returns an empty list and the first add creates it.

Tests should check these cases:
- Adding an inventory item appends one encoded line and leaves the player's stack unchanged.
- Clicking a shown item in a group that mixes commands and items removes only that item's line.
- Items overflowing the free slots are kept in the group.
- A player without the permission changes nothing, yet the click is consumed.
- "menu.reward-group" redirects the editor to another group.
- Fill items never cover shown rewards.